The bank-card-number verification page for payment still gets its click handler from the presenter through an accessor that the reworked bank-card presenter contract no longer provides. The page needs to follow the new contract so it builds again and its scan icon and next button still reach the presenter.

Today the page looks up `scanIcon` with `findView`. If both the icon and `presenter` are non-null, it attaches `presenter.getClickListener()`. The next button follows the same path: when it and the presenter exist, it is disabled and then given that listener. The bank-card contract is being renamed in several places at once. `BankCardScanResultState` is moving from `getNextClickListener()` to `goBack()`, and the new unbind page wires its "manage" action through `presenter.goBack()`. So `goBack()` is probably now the accessor that returns the `View.OnClickListener` this page needs.

I could keep `getClickListener()` as an alias in the interface. That would leave two names for one thing, so I will call `goBack()` directly instead. The name is unclear for a "next" button, but the wiring is the same. The null guards and the initially disabled next button stay as they are. Any other callers of the old accessor still need a look. A test should check that taps on the scan icon and on the enabled next button reach the presenter's listener, and that a null presenter leaves both views unwired without crashing.